Running `ext add` on a project whose pom has an empty dependencies element written on one line, either `<dependencies/>` or `<dependencies></dependencies>`, does not put the new dependency inside that element. The result should be the same properly indented, multi-line block we produce for a normal dependencies section, so the pom stays valid and readable.

In ProjectPom, adding a dependency finds `dependenciesEnd`, which is the start of the `</dependencies>` tag. It then inserts the block at `lineStart` of that position, on the assumption that the end tag sits on its own line. When the open and close tags share a line, `lineStart` falls before `<dependencies>`, so the block lands outside the element. For a self-closing tag, the scanner records `tag.start()`, which points before the whole element, so the block also ends up outside it. My fix has two parts. First, for a self-closing `/project/dependencies`, the scanner records the position of the "/>" (that is, `tag.end() - 2`). Second, when the text between the line start and `dependenciesEnd` is not blank, I insert at `dependenciesEnd` itself. The block then starts with a newline and ends with the indent. In the self-closing case I add ">" before the block and write out an explicit `</dependencies>`, skipping the two "/>" characters.

I prefer this to rewriting the element wholesale because the ordinary own-line path stays exactly as it is. The test should start from a pom with no dependencies, run it once with each one-line form, and check that `ext add arc` exits 0 and produces the same indented result as a fresh section.